The blank-string helper in com.ebay.core.logging is still imported and called as StringUtils2 in ContactLauncher and many other classes. Every caller should use the plain StringUtils name, so the codebase refers to one consistently named utility and no code is left depending on the old name.

Right now ContactLauncher imports com.ebay.core.logging.StringUtils2. It calls isBlank on it in addTrackingArgs, and only puts "GaLabel" into the bundle when gaLabel is not blank. The same helper appears across the app: UserAccountActivation, RawFundingSource, P2pFundingSource, the Kotlin ExternalDeepLinkPaths, PictureResizer, JsonErrorResponse, PostAdAnalytics, the payment and contact presenters, and several views. I'm moving every caller to com.ebay.core.logging.StringUtils with the same isBlank call. I'm not replacing the helper with TextUtils.isEmpty, even though PaymentSupportPresenter already imports TextUtils. Several comments rely on whitespace-only text such as "  " counting as blank, and isEmpty would change that.

Each call site keeps its logic exactly as it is, including the negations. I still need to confirm that StringUtils in that package provides a null-tolerant isBlank, and then clear out the remaining StringUtils2 references in files I haven't touched yet. A test should check that a whitespace-only gaLabel is still not added to the bundle.